The auth button and alternative-action composables in this file are hard to read and review. Their signatures and locals use short, unclear type names for the composer, modifier, callback, unit result, composition-local map, recompose scope, layout arrangement and alignment, UI-node setters, text style and colour. It is not obvious which standard Compose and Kotlin types each one is. I want these spelled with the familiar library type names, as a few sibling screens are being updated the same way. Rendering and recomposition behaviour must stay exactly as it is now.

Today `AuthAlternativeActionSection`, `AuthButtonSection` and their helpers (`alternativeActionLabel`, `renderAlternativeActionSection`, `invokeIfPresent`, `restartAuthButtonSection`, `renderAuthAlternativeAction`) are written entirely against opaque identifiers. Callbacks are `wf6<kzi>`, the composer parameter is `gz2`, the started group is `lj6`, modifiers are `nib`, and the recompose scope is `gbe`. The locals map is `rxc`, the node setters hang off `ry2.a`, and the row and column policies take `zc0` and `uh.a` arguments. Reading the code, I can tell from usage what each one is. `gz2` exposes `h`, `o`, `B`, and the `gz2.a.a` empty sentinel for `u()` checks, so it is the `Composer`. `lj6` is what `h` returns and what `P()`, `m()`, `W()` and `U` are called on, so it is `ComposerImpl`. `wf6<kzi>` is invoked with no arguments, so it is `Function0<Unit>`, and `kzi.a` is the `Unit` singleton. `gbe` carries the `d`/`e` restart lambda, so it is `ScopeUpdateScope`.

The problem is readability, not behaviour. Anyone checking the restart-group bookkeeping, such as the dirty-bit masks `0x13`/`18` and `0x92493`/`599186` or the `hbe.a(changed | 1)` restart calls, has to map these names in their head first. Sibling files like `TVRegisterRequestScreenKt`, `ProfileGuestHeaderKt` and `SettingsItemComposables` are getting the same renaming. Doing this file at the same time keeps the vocabulary consistent across the auth and profile UI.

The approach is a pure type-name substitution with explicit imports. `Arrangement`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `Modifier`, `Color`, `ComposeUiNode`, `TextStyle`, `Unit` and `Function0` replace their opaque counterparts everywhere they appear. That covers signatures, locals, the `Composer.a.a` sentinel, the `ComposeUiNode.a.c/d/e/f` setter arguments to `c2j.c`, and the `og6<cve, Composer, Integer, Unit>` cast on the row-scope lambda. I considered renaming helper calls too, such as `c2j`, `dbi`, `oe1`, `vvf`, `zue`, `dh2`, and the `bve`/`fh2` policy types. I am not confident enough about what each of those is, so I leave them as they are rather than guess. Member accessors like `Modifier.a.a`, `Arrangement.a`/`.c`, `Alignment.a.k`/`.m`, `Color.j`/`.e` and `ComposeUiNode.Ro` keep their existing field names. Only the owning type name changes.

A few spots need care. `Color.j` is assigned to an `int` while `Color.e` goes into a `long`. I only change the qualifier and keep both declared types exactly, since altering the type of `textColor` would change what is passed to `dbi.b`. The raw `Function0` uses in the restart helpers and the `forgotClick` cast stay raw, matching the current raw `wf6` uses, so generic erasure and the `invokeIfPresent` null check behave identically. The scope lambdas still route through `renderAuthAlternativeAction` and `restartAuthButtonSection` with the same argument order. The encrypted byte tables and `decryptBytes` calls stay untouched.

Callers elsewhere that pass callbacks or a composer into `AuthButtonSection` probably compile unchanged if `Function0`/`Composer` are the same runtime types as the old names. That still needs a look across the project, along with any other file that shares `AuthSections` helpers. The import block goes after the existing `java.nio.charset` imports.

For verification, the project must build cleanly with no new unchecked-cast warnings beyond the existing raw ones. A UI test should pin that each `LoginMode` still yields the same submit label and alternative action. It should also check that the forgot-password button appears only in the branch where it does today, and that tapping it invokes the supplied callback. Recomposition with changed `onClick`/`onSignUp` should still restart correctly.